The shared string and collection helper class has an unclear name, and so do its methods, such as the one that turns an int into a prefixed message. Call sites in the legal web view client and elsewhere are hard to read. Each helper should carry a name that says what it does, and behaviour must not change.

In LegalWebViewClient, a status code from 400 up to but not including 600 builds the fallback message through a0_2.i(statusCode, "http "). That message then goes to LegalActivity.fallbackToAsset along with the result sink, the activity, the fallback URL and the web view. The name a0_2.i tells a reader nothing. The same helper class is used across the project: i for prefixed int messages, o for appending an int and a suffix to a StringBuilder, t and x for building a property map and making an unmodifiable copy, and g for the "cannot encode" exception. I want to rename the class and these members in place and leave their package and signatures alone, so every caller only swaps names.

A local wrapper in this file would fix one spot and leave everyone else with the unclear name, so I prefer the rename. The argument order stays the same: the int first, then the prefix string. The import and each call site have to change together, including call sites in files that use the fully qualified name. The message text for a given code must stay the same, so a test should check that a 404 still hands fallbackToAsset the same message as before. It should also check that a 302 does not trigger the fallback.